The image-text type 31 snippet row sets up four click handlers (the whole row, the subtitle 1 suffix icon, subtitle 1 and subtitle 3), each as its own small inline closure, with more closures supplying the tracking data. Across the UI kit these one-off closures pile up, and we want them folded into the shared, kind-keyed click and value handlers that other snippets are moving to. Every tap must behave exactly as it does today: the same interaction call, the same click action, and the same tracking data read at tap time.

Right now `SnippetHolder` gives the root a closure that calls `interaction?.onPrimaryAction(snippetData?.clickAction)`. Subtitle 1 and subtitle 3 each call `onSecondaryAction` with their own `clickAction`, and the suffix icon does the same with `subtitle1Icon?.clickAction`. Each tracked view also gets a data closure: `subtitle1Icon`, `subtitle1` and `subtitle3?.iconEnd`. All of them read `snippetData` lazily at tap time, and that has to stay true so later `setData` calls need no new listeners.

I'm routing every closure but the suffix icon's click through a merged class with a kind number. The row goes through `FooterClickListener` kind 1. Subtitle 1's click goes through `RewardActionClickListener` kind 1, which forwards `subtitle1?.clickAction` to `onSecondaryAction`. Its tracking comes from a new `Type31ActionProvider` kind 0, which returns `subtitle1`. The suffix icon keeps its click closure, but its tracking moves to `RewardValueProvider` kind 1, which returns `subtitle1Icon`. Subtitle 3 uses `ClickDispatcher` kind 0 for the click and `CrystalLazyProvider` kind 1 for the tracking value.

I still need to make sure the `FooterClickListener`, `ClickDispatcher` and `CrystalLazyProvider` branches for these kinds exist and match the old closures exactly: primary action on the row, `subtitle3?.clickAction` as the secondary action, and `subtitle3?.iconEnd` as the tracking value. Because these classes cast `target` to `SnippetHolder` from other classes, `interaction` and `snippetData` must be readable there. The edition commons package now imports the type 31 holder too, which is a cross-package dependency worth checking.

Tests should tap each of the four views and check which interaction method runs and with which `clickAction`. They should also check that each tracking supplier returns the right object, and that taps with null `snippetData` do nothing rather than crash.